The LogHelper call sites use an inconsistent mix of names for the same operation: warn, logWarning, warningMessage, logWarningFor and others. This makes the logging calls hard to read and hard to search. All callers should move to one consistent, tag-explicit naming scheme. In this activity that means the two tagged "atok" warnings.

In this activity, two catch blocks log a tagged warning with LogHelper.logWarning("atok", "BINGO:" + e.getMessage()). One is around finishOnUi(), and its catch block then calls setState(IDLE). The other is around the engine and service reload calls. Across the project the same kind of call is spelled many ways: warn, logWarningFor, warningMessage, infoTagged, verbose. Callers cannot tell from the name whether a tag is taken.

The scheme the other call sites are moving to uses logWarningTagged for a tag plus a message. It uses logWarningMessage for a message without a tag, and a WithCause suffix when an exception is passed. Both calls here take a tag and a message, so logWarningTagged is the right fit. Arguments and the setState(IDLE) fallback stay exactly as they are.

I still need to confirm that LogHelper defines logWarningTagged(String, String) and that no caller of the old logWarning is left. A compile-level check is the real test. If the log output is testable, it should show the "atok" tag and the "BINGO:" prefix unchanged.